The helper that shows a short message for a view is called `a_2.w` throughout the app. That name says nothing about what it does, so every validation and error path that calls it is hard to read. The same calls should read clearly, with no change in behaviour.

In `BCSMainViewModel`, blank weight input and a failed parse (`NullPointerException` or `ParseException`) both return early after calling `androidx.datastore.preferences.core.a_2.w(view, <string id>, 0)`. Every caller passes a view, a string resource id and a duration, 0, 1 or a `Toast.LENGTH_*` constant. This strongly suggests it shows a toast, and callers' comments back that up. I want to rename it to `AppHelpers.showToast` with the same signature and package. I'm not adding a wrapper next to the old name, because a leftover `a_2.w` would keep the unclear name around.

Since it is a rename, every call site across the project has to move in one step. That includes files that use a fully qualified call and files that import `a_2`, whose imports need updating too. Here the calls are fully qualified, so only the two call expressions change. The arguments and the early-return logic stay as they are. A compile of the whole project is the main check. A test for the blank-weight and invalid-weight paths should confirm that the same message shows and nothing is saved.